SocialTest still carries a temporary debugging hook. Whenever a test fails, it prints "DBG12"-tagged lines with a timestamp and every captured Robolectric log entry to standard output. That clutters the test output and is not meant to stay. Remove it so failures report normally again.

SocialTest has a JUnit Rule field named dbg, an anonymous TestWatcher. Its failed() override prints "DBG12 FAILED", the test description and System.currentTimeMillis(). It then walks ShadowLog.getLogs() and prints each item's time, tag and message, with the message cut to 120 characters. The class marks it as throwaway: the types are fully qualified, it uses an unclear DBG12 prefix, and it writes straight to System.out. It was probably added to chase an intermittent failure in the Square, News and chat flows, and it is not part of the test's real behaviour.

The simplest fix is to delete the whole field. I won't turn it into a proper logging rule, because nothing else in the test relies on it, and the org.junit and Robolectric types are written out in full, so no imports go unused. The login helper and the test methods stay as they are. Afterwards the test still runs, and failures show only JUnit's normal report.